Actions that should open a goods item's detail page are not handled. The dispatcher only knows the plain module page, so such an action falls to the generic fallback. It should open that item's detail page, with its pictures, price, spec choice, shop and comments, for the item named by the action's source id.

Today the switch on actionType in ActionHelper has a case for TYPE_PAGE only. That case starts an ActionLoadTask with the action, mode, innerItem, container and layoutParams. Every other type goes to the default branch, which checks whether requestUrl starts with "http". So a goods-detail action either ends up in whatever that branch does with a URL or does nothing useful. It never reaches the new goods detail page view. I'll add a named constant, TYPE_ITEM_DETAIL = 220, documented as opening the detail of the item whose id is the action's source id. I'll give it its own case.

That case starts an ItemDetailTask with the same context, mode, innerItem, container and layoutParams that the page case passes. This way the detail page can show in its own screen or inline, as pages do. I won't route it through ActionLoadTask, since the page needs the item loaded by its source id, not by request URL. It also needs the WeShopDetailPageView that the task opens.

A test should check that type 220 reaches the detail task, even when requestUrl is an http link. It should also check that type 1 and unknown types behave as before.